Robolectric UI tests that tap ButterKnife-bound buttons sometimes lose their taps. One test can leave click handling switched off, and every later test in the run then fails. Each test should start with taps working, so results don't depend on test order.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click clears it, and it is set again only by a task posted to the main looper. If a test ends before that task runs, the task is dropped, for example by a looper reset between tests, and the flag stays false. Every later performClick on a bound view is then ignored. The new login and shop tests already re-arm the flag by reflection in their own tap helpers. That only covers taps that go through those helpers, so any test that clicks some other way still inherits the broken state.

I'll add a @Before method to the shared MiaoTest base that sets the private static "enabled" field back to true before every test. Each test then starts the way a fresh app would, and the existing tap helpers can stay as they are. Reflection is the only way in, because the field is private and there is no reset hook. A good test runs a tap-driven test right after one that ended mid-debounce and checks that the click still registers.